The model classes that route requests through RxCache are hard to read. In FeaturedModel, the same name `bean` is used for the source Observable, for the emitted Reply, and for a redundant `preReply` alias. Elsewhere, method and variable names don't match what they actually do. Names should say what each thing is, with no change in behaviour.

In FeaturedModel, the flatMap `load` method takes an `Observable<CollingateListBean>` called `bean` and copies it into a final local `preReply` just to hand it to `loadCollingateList` with `EvictProvider(false)`. Inside, the map's `apply` gets a `Reply<CollingateListBean>` that is also called `bean`, and it returns `bean.getData()`. Neither is a bean: one is the source stream and the other is the Reply wrapper. The alias adds nothing, because the parameter can be passed straight through.

I'll rename the parameter to `source`, drop `preReply`, and rename the inner parameter to `reply`. The cache call, the eviction flag and the unwrapping all stay the same. ClassificationModel and FragmentMainModel use the same pattern with `loadCategoryList`, so I'll rename them the same way to keep them consistent. The search-related renames need their callers and implementers checked so the build still compiles. No test should change, since behaviour is identical and the Reply data still reaches subscribers.